Moving the store maps' camera goes through one helper object that offers several names for what look like the same operations. This file calls `centerCamera` and `fitBounds`. Other screens call `newCameraUpdate`, `createCameraUpdate` and `buildCameraForMarkers`, and route requests use `buildDirectionsRequest`. The result is hard to follow and easy to drift apart. I want one name per operation, centring on a point or fitting a set of markers, used the same way everywhere. The navigation map must keep its current camera behaviour.

This fragment moves the camera through `MapRouteUtils` in three places. Two of them centre on a location: the user's current position and a tapped store. Both pass the screen width in pixels and `viewModel.mapPadding` to `MapRouteUtils.centerCamera`. The third runs when location permission is missing and auto-zoom is still pending. It collects the marker positions into `points` and may add the user's position. It then fits the view with `MapRouteUtils.fitBounds`, using 32dp of padding. Other screens reach what are probably the same two operations under other names. That means every caller has to know which alias it uses.

I plan to call the `app.core5` camera helpers directly and drop the object-qualified call. Centring goes through `createCameraUpdate`, which the store list observer already uses by that name. Fitting goes through `buildCameraForMarkers`, the name the observer already uses when it fits its markers. I am not keeping thin aliases in the object, because that would leave the duplication in place. Arguments and padding stay exactly as they are.

In the fitting path, `points` must stay mutable, because the user's position can be appended afterwards. I build it as an `ArrayList` of the marker positions. That is probably what the helper's parameter expects. The rule that treats 0.0 on either axis as an unknown position, and leaves it out of the bounds, stays untouched.

The other map fragment, the store list observer and the transport-mode listener need the same switch. The transport-mode listener moves to the directions-URL builder. I still need to check that nothing else imports `MapRouteUtils`.

A test should pin down three things. Centring gives the same camera update for a given point, width and padding. Fitting includes every marker. Fitting leaves out a user position that has a 0.0 coordinate.